On the voice and notification settings screen, a change to a switch such as vibrate can be lost before it is saved. Any settings event that arrives while the screen is open rebuilds it from the cached settings and throws away the edit. The user should be able to flip vibrate, pick a notification tone, come back, and then leave. The switch change should still be kept and sent to the server. Today the edit quietly disappears.

When VoiceNoticePresenter's userSettingsObserver sees a settings event, it calls VoiceNoticeActivity.initView. initView sets userSettings to a new VTUserSettings copied from the cached settings. That replaces whatever the user has changed but not yet saved, which the presenter's own doc comment says outright. The isChange check compares the edited copy with the cached one. Once the copy is replaced, a vibrate toggle made before a tone change or any other settings update is gone, and onBackPressed has nothing to save. The fix is a guard at the top of initView that returns early when isChange is true, so a pending edit survives later events. The presenter comment should then say the rebuild happens unless there are unsaved edits. I keep the guard in initView instead of removing the observer, because a screen with no edits should still refresh from server updates. One open point: while edits are pending, fields the user did not touch will not pick up fresh server values, which seems acceptable for the short time the screen is open.

The existing test works around the bug. It saves vibrate by backing out first, then opens a second VoiceNoticeActivity to change the tone. I will rewrite it to use one activity throughout. It toggles item_vibrate, opens MsgNotifySoundActivity from that same activity, picks Soft_ping, and asserts that the row shows Soft_ping and that AppConfig.getAppSoundNotify is "Soft_ping.mp3". Then it finishes the tone screen, calls onBackPressed, and waits until the server's getNewMessageShock equals the flipped value.